The script statistics detail screen, like several other list screens, builds its loading-state handling by hand. It wires a local load helper with a row of nulls, writes a retry click listener that restarts the first load, and wraps the refresh call in an anonymous loader. The back button uses another anonymous listener. This is repeated boilerplate across screens, and it is easy to get the retry wiring wrong. I want these screens to set up their load state in one short step, with the failed and empty views still retrying the first load, and to read more cleanly.

Today onCreate sets a back-button listener as an anonymous View.OnClickListener that calls finish(). It then builds a retry listener that calls mHttpHelper.firstdata(). That listener is passed, along with this, listView and three nulls, into a FwScriptLocalLoadHelper. The helper goes into HttpHelper together with an anonymous ILoadData whose loadData(page) calls mPresenter.refreshLoad(). After that, mHttpHelper.onLoadStart() and mPresenter.load() run. Other screens that show a list with load states repeat this pattern, as the statistics overview and voucher screens do.

I plan to build HttpHelper directly from the context, the list view and a loader lambda, page -> mPresenter.refreshLoad(). HttpHelper then takes care of the state views and the retry. The alternative is to keep FwScriptLocalLoadHelper and only turn the listeners into lambdas. That would still leave each screen passing the nulls and re-deriving the same retry-to-firstdata wiring, so I prefer moving that default into HttpHelper once. The back listener becomes a lambda that calls finish(). The View, ILoadData and FwScriptLocalLoadHelper imports then go unused here and should be dropped.

The main risk is behaviour drift. The old retry on the failed and empty views called firstdata(), which in turn ends up in refreshLoad(). I need to confirm that the new HttpHelper constructor installs an equivalent retry on both state views. I also need to confirm it builds the same kind of load helper, so the nulls it replaces keep meaning the same defaults. The sequence of onLoadStart() followed by mPresenter.load() stays as it is, and so does the early return when mRequestInfo is missing.

The other screens move to the same constructor in the same change, and the rest of the project still needs a look for remaining uses. A test should pin down the following. Opening the screen shows the loading state. A failed first load shows the failed view, and tapping it calls refreshLoad() again. An empty result behaves the same way. The back button still finishes the activity.